Several of the Spark pet movement sources carry redundant syntax. This includes explicit array types inside nested initializers, unneeded casts, fully qualified names where a plain name works, and extra parentheses. The noise makes the probe-order tables and similar code harder to read. It should be cleaned up with behavior left exactly as it is.

In SparkTerrainGuidance, the probe search builds its two alternating direction orders as int[][] literals. Every inner row repeats `new int[]`, even though the enclosing `new int[][]` already fixes the element type. The nesting adds nothing, and it pushes the eight-index rows wide enough that the orders for downward, upward and level targets are hard to compare. Java allows bare brace rows inside an array creation expression, so I am dropping the inner `new int[]`. I keep the outer `new int[][]` because `orders` is assigned in branches, not initialized in its declaration, and a bare initializer is only legal at declaration.

The values and their positions stay identical. So do `probeCycle++ % 2` and the sign branches, so probing behavior is unchanged. The same tidy-up applies in the companion files: OFFSETS in SparkRecoveryX, redundant casts and fully qualified names, and extra parentheses. None of it needs new tests. Existing navigation tests, if any, should pass untouched.